Right-clicking a loot bag opens it once on each side. When it is used on a block, the game then goes on to the use in the air and opens a second bag. Players lose extra bags and see client-side rewards that the server never granted. One click should open exactly one bag, and only on the server.

Right now m_7203_ calls LootBagRightClickedInAirProcedure.execute with no side check, so it runs on the client and the server alike. m_6225_ also calls the procedure and then returns whatever super.m_6225_ gave back. That value is probably PASS for a plain item, and a PASS lets the game carry on into the use-in-air path, so a block click opens a bag twice. I'll guard both calls with !world.f_46443_ so the client leaves the bag to the server. In m_6225_ I'll return InteractionResult.m_19078_ of the client flag instead of the superclass result, so the click is consumed on both sides and never falls through. The air-use result stays the unchanged superclass holder.

The existing test should now assert that the block use is not PASS and that the counts still drop by one bag and gain one bundle. A new test should build a LocalPlayer holding two bags, call both use methods, and check that the two bags are still there and no bundle appears.